The Chirp firmware promotion screen's view model is still built on the old in-house MVI base (StateSource with ActionScope, emit and updateState). Other feature view models, such as the account agreements list, the email verification screen and the other promotion screens, are being moved onto Uniflow's Android data flow. While they sit on two different state libraries, screens are inconsistent to work on and the old library cannot be dropped. This screen should be moved over too. Its behaviour must not change: it opens the main view on close or continue, and picks its title from the connector name when resumed.

Today ChirpFwPromotionViewModel extends StateSource<ViewState> and starts from ViewState.None. Its dispatch wraps each ViewAction in an action block that returns ActionScope<ViewState>. Close and continue both emit OpenMainViewEvent. On resume it stores applicationInfo.version in commonPreferences.chirpFwPromotionVersion and then reads the connector name. It returns early for the exclusion and suffix names, and for unknown connectors. It calls updateState with a Ready title only for ChirpPlus, or for the open-network alternate prefix. Nothing here is wrong as logic. The base class is what has to go.

I am switching the superclass to AndroidDataFlow, still seeded with ViewState.None. That keeps the initial state the fragment sees the same as now. The return type of dispatch becomes ActionFlow, and the private handleOnResume extension moves from ActionScope<ViewState> to ActionFlow. emit becomes sendEvent and updateState becomes setState. That is the same mapping used in the other view models being migrated, for example the distance-to-sonar promotion, ice-fishing promotion and verify/update email ones. I am keeping the extension-function style instead of passing the scope as a parameter, as the agreements view model does, because it is the smaller change. The order of the when branches matters and stays as it is. Exclusion and suffix are checked before ChirpPlus and the prefix, so a name matching both still shows nothing.

The fragment probably observes state and events through the old library's API, so it still needs a look and will have to move to Uniflow's observers. The same goes for the DI wiring and any test helpers built on StateSource. A test should pin down three things. Close and continue each send exactly OpenMainViewEvent. Resume always writes the version preference. Resume sets Ready with the right title for ChirpPlus and prefix connectors and sets no state for excluded, suffixed, unknown or null connectors.